When native MIDI short messages arrive, NativeMidiBridge reaches its callback through a class with an unclear name and reads the target controller from a bare field named "e". This is fragile and hard to maintain. The callback's bound controller should be obtained through a clear, documented accessor instead, with dispatch behaving the same as before.

Right now dispatchNativeShortMessageFromNative reads the registered sink under lock into a local typed as J1.c_2. If that local is null it returns. Otherwise it casts the object's field e to MidiController. Nothing in the name c_2 or the field e says what they hold. The intent is plainly "the receiver this callback is bound to". Kotlin's CallableReference already exposes that through getBoundReceiver(), and the callback is probably a bound function reference. So I am typing the local as CallableReference and reading the controller through that accessor. I am not keeping the helper class and just renaming its field, because that would leave a parallel type to maintain.

The field that stores the sink under lock has to change to CallableReference as well, along with wherever it gets assigned. Those spots still need checking. The unlocked use after the read stays as it is, so a sink that is replaced in the meantime can still receive one message, as the existing comment already notes. A test should register a bound reference and confirm that the message reaches the right MidiController. It should also confirm that a null sink returns early.